The team operations dialog no longer builds against the rest of the app. The shared confirm and input dialog builders, the prime view model, the date helper, the navigation graph's action names and the Hilt dialog base have all moved on, and this dialog still uses the old forms. The dialog should compile again and keep its behaviour: leave, disband, rename, share code, edit and add-member flows, with the same member-limit checks. This matters because the dialog is the entry point for managing a team, so nothing in that area can ship until it builds.

Today the dialog extends BaseBindingDialog and overrides layoutRes(). It converts the share time with the parseDate extension. It builds ConfirmDialog with accent, onPrimary and onSecondary. It builds InputDialog with initialValue, countColor, onPrimary and onSecondary. It reaches through primeViewModel.primeManager for isPrimeMember(), isPrimeExpired() and getMemberLimit(). It navigates with TeamDialogDirections.actionToEditTeam and actionToMembers. The ColorCompat import names a nested class on ContextCompat that does not exist, so the ColorCompat.getColor calls cannot resolve either. Every one of these is a mismatch against the current APIs, and that is why the dialog fails to build.

I'll take each API in its current shape rather than adding adapters or shims that map old names to new ones. The sibling screens, TeamCreateOrJoinDialog and TeamMemberAddFragment, are being moved onto the same surface in the same way. The base class becomes Hilt_TeamOperateDialog with getLayoutId(). The import becomes an alias, ContextCompat as ColorCompat, so the existing ColorCompat.getColor call keeps working. resolveColor is now called as an extension on requireContext(). The confirm builders take positiveColor, onConfirm and onCancel. The input builder takes text, onConfirmClick and onCancelClick. The input builder no longer gets countColor, so the rename counter will use whatever default the builder has; I should check that this still looks right. Share-code validity reads parseIsoTime(team.shareTime). I'm assuming it returns epoch milliseconds as parseDate did, because the subtraction from currentTimeMillis depends on that. For the owned-team case, the "from" row is added to memberFlow with addView, which replaces addReferencedView.

The prime checks need the most care. checkMemberLimit now uses primeViewModel.isPrime() and presetLimit for the title. checkCanAddMember compares team.cnt >= presetLimit, so a count equal to the limit still blocks adding. The old tip branch required a prime member who was not expired. The new branch uses isPrime() alone. That only matches the existing comment, which says an unexpired member gets the bottom tip and an expired one gets the toast, if isPrime() already excludes expired members. I need to confirm this in PrimeViewModel before relying on it. The toast now passes getString(...) because showToast apparently takes a string here.

I also need presetLimit to mean the member limit that getMemberLimit() used to return. Its name suggests a preset count, and if the two differ, both checks and the limit title would be wrong. This needs a look.

Navigation now uses actionTeamOperateDialogToTeamMemberManagerFragment with the same arguments: id, name, and own == 1. Add-member uses actionNavTeamToMemberAddFragment(team). Both depend on the navigation graph defining those actions from this destination with matching argument types, so I need to check the graph. The share-code condition keeps its shape: less than shareCodeValidMillis since shareTime, and shareCode != 0.

A test should cover these points:
- The share code is offered as valid just inside the one-hour window and not at or beyond it.
- A zero shareCode always takes the create path.
- checkCanAddMember blocks at cnt equal to presetLimit and allows cnt one below it.
- An expired member gets the toast rather than the tip.
- checkMemberLimit returns true and only dismisses for non-prime users.
- Owned teams hide the "from" row.
- Each navigation call lands on the expected destination with the expected arguments.